The video player screen has no title over the video and no way to deal with a locked episode. Playing a series, the viewer never sees which episode is on or the series' name. When playback reaches a locked episode it simply holds, with nothing telling the viewer their coin balance or offering to unlock it. The screen needs a title showing the episode number and series name, plus a balance panel with an unlock action that appears for locked episodes. The screen's code must be able to reach these views by their layout ids.

Today the binding for activity_video_play_with_player_layout knows only three views: the root FrameLayout (also exposed as mainRoot), the VideoPlayerView under player_view, and the LoadingView. The view holder builds everything from that binding. So it has no typed handle on a title area or on any balance or unlock controls. The holder is growing a title view holder, which needs the stub the title inflates into, and a locked-episode flow, which needs the panel, its text and its button. Without fields for them I would be scattering findViewById calls through Kotlin code that otherwise goes through the binding.

I am keeping this class in the same shape as the other bindings. That means public final fields set by a private constructor, and a static bind that walks the ids inside the labelled missingId block. Each miss breaks out and turns into the "Missing required view with ID: " NullPointerException. I could look the views up lazily in the holder instead, but that would lose the up-front check. A layout missing one of these ids would then fail somewhere deep in playback rather than at bind. I am adding four fields. titleGroup is an AsyncViewStub under title_group. balancePanel is a LinearLayout under balance_panel. balanceText and unlockButton are TextViews under balance_text and unlock_button. The lookups run in that order after player_view and before loading_view. The types must match what the layout XML declares, so I still need to confirm that balance_panel really is a LinearLayout and unlock_button a TextView there. A wrong cast would fail at bind time.

mainRoot keeps meaning the root view cast to FrameLayout. I am passing the cast straight into the constructor instead of holding it in a local first, which changes nothing at runtime. I am also dropping the one-argument inflate(LayoutInflater) overload, leaving only the three-argument form. Before doing that I have to search for callers of the short form. The activity probably inflates this layout somewhere, and any call site using it must be switched to inflate(inflater, null, false) or to bind on an existing view.

The title lives in an AsyncViewStub, so its real content, including the video_title_text view, is not there when bind runs. Only the stub has to exist then. Code that wants the title text must wait until the stub has inflated. That also means the binding cannot expose the inner title views as fields. Every one of the new fields is required, so any layout variant, such as a separate orientation resource, has to carry all four ids. If it does not, bind throws for that configuration. That still needs a look.

Other pieces come with this. The layout XML must gain the stub and the panel with its text and button. The view holder takes binding.titleGroup for its title holder, and playback end and locked episodes drive the panel's visibility. The Robolectric activity test also references balance_panel, balance_text and unlock_button by id, so those ids must exist in R.

A test should pin down the visible behaviour rather than the binding itself. Opening series 7001 from the start should play the first episode's URL. Once the stub inflates, video_title_text should read "EP.1 Moonlit Harbour", and playback should move on to the next episode. Opening a locked episode should leave the player on that episode's URL and, after some play time, show balance_panel as VISIBLE, with balance_text and unlock_button filled in. Since bind would throw on any missing id, the activity starting up at all also shows that the layout and binding agree.